The soliloquy views expose an awkwardly named accessor, `ismIsCanExpand()`, which reads badly at every call site in the user fragment. Their text-layout code also copies fields into redundant locals (`string`, `msg`) before looping over them. I want these classes cleaned up so the expand check reads naturally and the layout code is easier to follow. Behaviour must not change.

In SoliloquyView, the getter that reports whether the text is long enough to collapse is called `ismIsCanExpand()`. The name is unclear and does not read like a normal boolean query, so I am renaming it to `canExpand()`. MyUserSoliloquyView exposes the same getter, so I rename it there too. MyUserFragment calls it in three places: the click handler for `myuser_sqv_show_rl` and the two spots that show or hide `soliloquyExpandLayout`. Those all need updating, and any other callers in the project still need a grep. Reusing the field name `canExpand` as a method name is legal Java and avoids introducing a new flag.

The layout routine assigns `title` to a local `string`, and after setting `this.content = content` it copies that into `msg`. Both only alias values already in scope. Once `this.content` is assigned, the parameter `content` holds the same string. I will loop directly over `title` and `content` instead, and in MyUserSoliloquyView I will drop the shadowing local `String title = this.title`. In `init` I am renaming `dm` and `value` to `screenWidth` and `widthFactor`, keeping the 1080 clamp and the 0.15/0.85 arithmetic as they are. A test only needs to confirm that layout and expand state are unchanged for short and long content.